Callers around the project build account requests with names the request builder in AccountApi does not have. They set the failure callback as onFail, onFailure, onError, setFailCallback, setFailureCallback or c. They set the loading flag as setShowLoading, execute, send or b, and the retry flag as setRetry. They also type failure callbacks as FailCallback, FailureCallback or ErrorCallback. Those calls do not compile. Each of these names should work and behave exactly like the builder's existing setter.

Today RequestBuilder<T> has one setter per setting: setCallback for the failure callback, setLoading for the loading flag and setNeedRetry for retry. The only failure callback type is Callback2<T>. Callers that use any other name fail to build, and there are probably many such call sites across modules. Renaming every caller is possible, and for the Kotlin register server I am switching setRetryable to setNeedRetry. For the rest, I would rather give the builder the names callers already use. Each new method only delegates to the existing setter and returns its result, so the builder keeps one place for each field and the chaining is unchanged. The three callback names become empty sub-interfaces of Callback2<T>. Anything typed with them is still accepted where Callback2 is expected.

Some of these names are misleading. execute(Boolean) and send(Boolean) only set the loading flag; they do not send the request. The same goes for the single-letter c and b, whose meaning is unclear. I keep their behaviour to the plain setter and nothing more. A test should check three things. Each alias returns the same builder instance. It sets the same field as its canonical setter, including a null Boolean passed through setLoading. A FailCallback, FailureCallback or ErrorCallback instance gets the error when the request fails.